Our generated view-binding classes, including the one for the ViewHolder of MainRobHorsemanNewAdapter, look up their views through a project-local helper, binding.ViewUtils, and not through ButterKnife's own helper. The bindings should rely on ButterKnife's butterknife.internal.Utils, like the rest of the library they already use for Unbinder. Then view lookup has one implementation, the required-view failures carry ButterKnife's usual messages, and nothing depends on a parallel helper that has to be kept in step. Every view each holder binds today must still be bound, and it must fail the same way when a view is missing.

Right now the ViewHolder binding for MainRobHorsemanNewAdapter imports binding.ViewUtils and fills nineteen fields through ViewUtils.findRequiredViewAsType. The fields run from tvRequestDate and llRequestDate through btnRob, llRootView and tvOrderSn. Each call passes the source view, an R.id, a "field '…'" label and the expected class (TextView or LinearLayout). It assigns the result to the target. The class already implements butterknife.Unbinder, so it mixes ButterKnife's contract with a lookup helper from somewhere else.

That mix is the problem. The bindings depend on ButterKnife for their lifecycle but on a separate helper for the lookups. Every binding class has to know about binding.ViewUtils, and its behaviour has to be kept matching what ButterKnife's generated code expects. ButterKnife ships butterknife.internal.Utils for exactly this job. Its findRequiredViewAsType probably takes the same four arguments, source, id, a label naming the field, and the target class, and returns the typed view. The call sites in this file can therefore keep their arguments untouched, and only the class that owns the method changes.

I could instead fix or extend binding.ViewUtils so it behaves exactly like ButterKnife's helper. That keeps a second copy of logic the library already provides, which is the thing I want to get rid of. I could also move this holder to a different binding mechanism entirely, but that is a much larger change for an adapter whose fields and layout ids are fine as they are. Swapping the import and the qualifier is the smallest change that puts the class wholly on ButterKnife.

Behaviour has to stay the same. Each lookup is required, so a missing id or a view of another type must still stop binding. The quoted field name must still say which field failed. The comment above the block already describes that, and it stays accurate. The field-to-id pairings and the declared types stay as they are: tvLogisticsName still comes from R.id.tv_logistics_name as a TextView, and btnRob is still a TextView and not a Button. Those types matter because the helper checks them at bind time. If the layout changed btn_rob to another class, binding would fail, and I should not paper over that.

Other binding classes change in the same way, and some of them are less mechanical. OrderDeliveryInfoActivity_ViewBinding and MainOrderHorsemanAdapter$ViewHolder_ViewBinding call ViewUtils.findRequiredView with a class argument. ButterKnife's typed lookup is findRequiredViewAsType, so those calls change method name as well as owner. The MainRobHorsemanWaitAdapter holder is already on findRequiredViewAsType, like this one. Before binding.ViewUtils can be deleted I still need to look for any remaining callers elsewhere in the project. I also need to confirm that the butterknife dependency on the classpath actually exposes butterknife.internal.Utils with this signature.

A test should inflate the item layout this holder uses and construct the binding against it. Every one of the nineteen fields should come back non-null and of the declared type. A second case should use a layout missing one of the ids, say ll_root_view, and assert that binding fails with a message that names 'llRootView'. That pins down that the move kept both the successful binding and the failure reporting intact.